The reward package's external disk cache classes are tied to opaque, unreadable type and method names instead of Glide's real disk-cache factory API. This makes the code hard to read and maintain, and it breaks whenever the library is built against its normal public names. They should use Glide's named types directly.

ExternalFileSource implements an interface with an unclear name, c.b.a.c.b.b.d_2.a_2, and overrides its single method, a(). That method returns a directory under Environment.getExternalStorageDirectory(), or null when there is none. Its sibling ExternalDiskCache extends the matching class with the same kind of unclear name. From its shape this is Glide's DiskLruCacheFactory with its nested CacheDirectoryGetter. So I will implement DiskLruCacheFactory.CacheDirectoryGetter, import it, and rename a() to getCacheDirectory(). The method body and the null path stay the same.

I am renaming rather than wrapping or adapting the old names. Both classes must agree with whatever Glide version the build links against, and ExternalDiskCache has to be switched to DiskLruCacheFactory in the same step. The reward callbacks get the same treatment: they move to RxJava's CompositeDisposable. Other callers of a() on this class, if any, still need a look. A test should check that getCacheDirectory() resolves under external storage and returns null when that is missing.